The map fragments and list screens are wired to several different network-state notifier and picture-utility packages. Each has its own listener interface, callback name, registry field and dp-to-pixel helper (dip2px, dp2px, or an unclear f.j.a.a.l0.a.B call). Because of this, the network-restored reload in NearByMapFragment and its sibling fragments doesn't share one contract with the rest of the app. It is also easy to register against the wrong notifier. Every screen should listen to the same network/state notifier and use the same dp conversion helper. Behaviour should not change: a reconnect still reloads data that has not loaded yet, and list dividers keep their current spacing.

NearByMapFragment currently implements NetStateObserver from app.common.net. It registers itself through NetStateNotifier.NetStateHolder.listeners.callbacks.add(this) and reacts in onNetworkChanged(netType, netState). When netState is "netWork" it logs that the connection is back and reloads if dataLoaded is false. It sizes its recycler divider with com.quaratia.core.util.PictureUtils.dip2px. Sibling fragments do the same kind of thing against other packages. HomeMapFragment uses NetworkChangeListener, HomeNearByMapFragment uses NetStateHolder with onNetStateChanged, and VoucherCenterFragment registers in an observers list. The cause of the trouble is that there are parallel notifier types, so an event sent through one never reaches listeners registered on another.

I'm consolidating on app.common.netstate, which InvoiceListFragment already annotates as its listener type. NearByMapFragment will implement NetStateListener, register through NetStateNotifier.Holder.INSTANCE.listeners, and rename the callback to onEvent(String, String). This matches what VoucherCenterFragment and InvoiceListFragment end up using. I'd rather move every caller onto the existing singleton holder than add adapter bridges between the old interfaces, because bridges would keep the duplicate registries alive. For dp conversion I'm standardising on app.util.PictureUtils.dpToPx. The 5.0F argument and the colour resource stay exactly as they are, so the divider looks the same.

Edge cases need care. The "netWork" string check and the dataLoaded guard must stay intact, so that a reconnect after a successful load does not trigger a second fetch. NearByMapFragment adds itself to the listener list when it registers the broadcast receiver. I should check whether it removes itself on teardown the way VoucherCenterFragment does with indexOf/remove; otherwise the singleton probably leaks the fragment. The BroadcastReceiver registration for CONNECTIVITY_ACTION is untouched.

Everything else that implements the old interfaces has to move together: HomeMapFragment, HomeNearByMapFragment, VoucherCenterFragment, InvoiceListFragment (its onPayEvent becomes onEvent) and CarListFragment's PictureUtils calls. Any remaining imports of the old packages still need a look. A test should post a "netWork" event through NetStateNotifier.Holder.INSTANCE and confirm that an unloaded fragment reloads and a loaded one does not. It should also check that dpToPx gives the same pixel value the old helpers did.